The user info input screen collects a user's profile details, such as name, family name, sex, avatar, birth date, seniority, rank, birth and present addresses, and intro. There is no way to save edits to an existing profile, so users cannot update their information after first entering it.

UserInfoInputPresenter already runs network calls through RxSchedulers.applySchedulers and a ZuPuObserver. Each callback checks isInvalid() before it touches the view, and failures go to getView().onRequestFailed. What it lacks is an update path for the profile. I'll add an updateUserInfo override that calls NetworkApiHelper's updateUserProfile and reports success through onInfoUpdated with the returned UpDataEntity. I'll follow the same observer pattern and not invent a new one. The API takes its arguments in a different order from the form fields, so I have to map each one carefully. Present and born address come before headimgurl, and bornAt, rank and seniority come after intro.

The endpoint also expects an occupation, and this form has no such field. I'll pass an empty string and say so in a comment. The interface and view contract probably need the matching updateUserInfo and onInfoUpdated declarations, and I still need to check those. A test should assert that the argument order matches updateUserProfile, that occupation is sent empty, and that no view call happens once the presenter is invalid.